Confirming the rename dialog of a saved game without changing anything should leave the store untouched. Today it goes ahead as if the game were renamed, and it records a last-used category. A related need: loading a saved game against the computer, in which the user plays black, right after a two-player game must bring back computer mode and turn the board. Both behaviours need tests so they stay fixed.

In the rename method of StorageUtil, the early return is guarded by `(NewTitle == oldTitle) && (NewTitle == null || !NewTitle.equals(oldTitle))`. Read exactly, this is true only when both titles are null. If they are the same non-null string, `equals` holds and the condition is false. So an unchanged title falls through, `g.Title` is reassigned, and the rest of the rename runs. That is probably what writes "SavedGamesLastCategoryKey" even though nothing changed. The fix is to return false when the references are equal or when a non-null new title equals the old one. A plain `Objects.equals` would do the same, but I keep the existing shape of the condition.

In `renameRemoveAndConfirmedResetThenEmptyStore`, before the real rename to "Other", I open rename on the first row and press OK without editing. I then assert that `s.prefs.getString("SavedGamesLastCategoryKey", null)` is still null. The existing steps that follow still cover a real rename.

For loading, I make the seeded "Other\old" game a single-player game with `MyColorIsWhite` and `BeginWhites` both false. The user is then black and to move. The test already plays a two-player game and saves it. After the existing list assertions, I select row 3, open its options and press Play. I assert that `screen().vsComputer` is set and that `a.boardView.flipped` is true, so restoring a computer game does not keep the two-player settings or the board orientation left over from the earlier game.